The bridge test for `lowRam` only checks that it returns a Boolean, so it never shows whether the page is told the truth about a constrained device. It should pin the answer to the device's total memory: a device reporting 1400 MB must not count as low on RAM, and one reporting 1200 MB must. The start-address test also checks the contents of the bundled page and the size of the cached hls.js script. That ties it to asset contents rather than to the launch behaviour it is named for, and those checks should go.

Today the bridge test asks `lowRam` through the JavaScript bridge and accepts any Boolean. A method that always answered false or always answered true would pass. The web page probably uses this answer to choose a lighter path, so a wrong answer goes unnoticed. I want the test to fix the behaviour on both sides of the line. I can do that through Robolectric's shadow of `ActivityManager`: build a `MemoryInfo`, set `totalMem` to 1400 MB as `1400L << 20` and hand it to the shadow with `setMemoryInfo`. The bridge should then answer false. Next I lower `totalMem` to 1200 MB and expect true.

For the second case I only change the field on the same `MemoryInfo` object and do not call `setMemoryInfo` again. That works only if the shadow keeps the reference and copies from it on each query. I still need to check this in the Robolectric version the project uses. If it copies at set time, I have to call `setMemoryInfo` again. The two values bracket the threshold without naming it. Whatever the bridge uses as its cutoff still needs a look to confirm it falls between 1200 and 1400 MB. It also has to rely on `totalMem` rather than only on the system's low-memory flag, or the assertions will not hold. I pick two plain totals and not a boundary value, so the test states intent and does not lock the exact cutoff.

In `j1_opensStartAddressWithUserAgentAndServesBundledPage`, the second half calls `shouldInterceptRequest` for the local root and searches the HTML for an hls.js reference. It also asks `PlayerCache.intercept` for the CDN script and checks its MIME type and that it is over 100000 characters. Those checks track asset contents and cache plumbing, not launch. The launch assertions stay: the default start address, the user agent and the custom start URL. Dropping the interception checks also makes the `WebResourceResponse`, `InputStream` and `Scanner` imports and the `text` helper unused, so they go. The `ActivityManager` import comes in.

The test should pin two things. `lowRam` is false at 1400 MB total. It flips to true at 1200 MB on the same running activity. So the value has to be read fresh on each bridge call and not cached at startup, and the bridge implementation may need a look for that as well.